Code elsewhere in the project expects timing and naming values in the shared constants object: luminaire test and commissioning session lengths, sensor test length, countdown tick intervals, and the default name a new room gets. They are missing today, so those callers cannot compile.

The constants file already has top-level durations such as THIRTY_SECONDS_MILLIS and FIFTEEN_SECONDS_MILLIS, plus the AppConstants object, which currently holds thumbnail size definitions. Other code that is changing alongside it, probably the luminaire and sensor test screens and the room commissioning flow, looks up test durations, session timeout, tick intervals and a default room name on AppConstants, and none of those exist there. I'll add them as vals inside AppConstants. They point at the existing durations instead of using fresh literals, so 30 s, 15 s and the one-second tick are each defined in one place. SECOND_MILLIS is probably declared in this same file, and that needs checking.

The three interval names all mean one second. I keep them separate anyway, because callers probably refer to each by its own name, and that lets each one change on its own later. The default room name goes in a nested RoomNames object as a const val, because it is a compile-time string. A small test should check that the values hold: 30 s for the test and session, 15 s for the sensor test, one-second intervals, and "Room" as the default name.